Receiving a chat message fails with an "Invalid packet" IOException whenever the payload arrives in more than one piece, as can happen when it is split across TCP segments. recvMessage should return the whole message however the bytes are split. A short result should remain an error only when the stream actually ends early.

In recvMessage I already know the payload length, and I allocate a buffer of that size. Then I call stream.read(data) once. A single read on a socket stream may return any positive count up to the buffer size. So a perfectly valid packet whose bytes trickle in gives received less than length, and I throw "Packet length did not match data length." The existing comment even says one read must deliver everything, which is the faulty assumption. I could loop on read myself until the buffer fills or read returns -1, but readNBytes(data, 0, length) already does exactly that. It blocks until length bytes arrive or the stream ends, and it returns the count. I keep the received != length check, so truncation still raises the same IOException. I also rewrite the comment so it describes the new behaviour.

For the test, I wrap a ByteArrayInputStream holding MESSAGE, a length of 2, and 'h', 'i' in a FilterInputStream. Its read(byte[], int, int) hands out at most one byte per call. Then I assert that getData() is "hi". The existing truncation tests should keep expecting IOException.